The company dynamics list in the company fragment misbehaves when paging. Scrolling to the bottom fires several page loads at once, pages get skipped or duplicated, and a failed request still leaves the page counter moved forward. A parse error in the response is swallowed silently, so the loading indicator never clears. After a pull-to-refresh, "load end" stays set and further pages never load. Results that arrive after the view is destroyed can touch dead views. When the fragment is already visible as its view is created, it does not start loading. Paging should be reliable, recover from errors, and be safe across view recreation.

Right now the scroll listener runs when the list goes idle with the last item visible. If the swipe layout is not refreshing and `loadEnd` is false, it increments `currentPage` before calling `loadDynamicList(currentPage)`. Nothing records that a request is already running, so scrolling again at the bottom before the response comes back bumps the counter again and starts a second request. Because the counter moves before the request has succeeded, a failure leaves it pointing at a page that never loaded. The refresh path resets `currentPage` to 1 but leaves `loadEnd` untouched, so once the end has been reached, refreshing does not bring paging back.

I'm adding a `loadingPage` flag. `loadDynamicList` sets it, and the handler clears it whenever any message arrives. The scroll condition also checks that flag and requests `currentPage + 1` without changing the counter. The success branch already reads the page number from `msg.arg1`, so I'll assign the field `CompanyFragment.this.currentPage` there. A local variable with the same name hides the field, which is why the qualified name is needed. That makes the counter advance only on success. I prefer this to decrementing on failure, because an increment followed by a rollback would still race when two requests overlap. The refresh path will also reset `loadEnd` to false.

The catch block around parsing is empty today. If parsing throws, no message goes to the handler, the progress state never closes, and with the new flag, loading would stay blocked for good. So the catch will send `EVENT_LOAD_Dynamic_faile` with a parse-failure message, which reuses the existing failure handling. The success path also calls `array.size()` without a null check, so I'll treat a null list as empty.

Lifecycle is the other half of the problem. `onDestroyView` unregisters the receiver but keeps `rootView` and `loadingProgressBar` alive, so a late response updates views that no longer exist. I'll null both in `onDestroyView`. The handler will then return early when `loadingProgressBar` is null, after clearing `loadingPage` so a later view can load again. The refresh path already returns when either field is null. That means a refresh triggered by visibility before the view exists gets dropped. So `onCreateView` should call `init()` when `getUserVisibleHint()` is true. I still need to check that `init()` is safe to call more than once, since it may be reached both from there and from the visibility path.

A test should check several things. Repeated scroll-to-bottom events while a request is in flight produce one request. A failed page leaves `currentPage` unchanged so the next scroll asks for the same page again. A parse exception ends up in the failure branch and clears the loading state. A refresh after reaching the end allows paging again. A response delivered after `onDestroyView` does not touch views and does not throw.